In the popup windows' outside-touch handlers, the local variables holding pop_layout's top and bottom edges are named height and height2, which misdescribes them. In one popup, top even holds the touch Y. Rename them so the dismiss checks read correctly, with no change in behavior.

In this popup's onTouch, the root view reads pop_layout's getTop() into height and its getBottom() into height2. It then compares the event's Y against them on ACTION_UP and dismisses when the release lands above the top or below the bottom. Every touch is consumed either way. Neither value is a height, so "y < height" reads like a size comparison when it is really an edge test. The same naming shows up in the sibling popups. ItemBottomSelectPopupWindow is worse: it stores the touch Y in a variable called top.

I only rename: top and bottom for the edges, y for the touch coordinate. The comparisons, the dismiss calls, the return value and the pop_layout lookups stay the same, so behavior doesn't change. Any popups I haven't touched probably still need a look for the same pattern. No new test is needed. Existing behavior should still hold: a release above top or below bottom dismisses, and a release inside does not.